The shared utility class in com.normevan.buyerspicks.utils that holds app-wide values is named Ipsum. That name says nothing about what the class does. It holds the SD-card paths for the profile picture and vendor content, the random colour list, and helpers for formatting dates and sizes. Every caller, including the profile screen, reads Ipsum.profilePicSDPath or Ipsum.getSizeInGB, which is confusing for anyone reading or maintaining the code. The class should have a name that describes its role, and all references across the app should use it. The app's behaviour, paths and displayed text must stay exactly the same.

In this activity, getAllPreferences sets userPhotoPath from Ipsum.profilePicSDPath. The subscription branches build the storage-usage text with Ipsum.getSizeInGB, passing the used bytes together with a plan label of "200 MB", "3.0 GB" or "6.0 GB". Nothing in that logic is wrong. The only problem is the class name: "Ipsum" does not tell a reader that it holds the app's shared paths and helpers. It is unclear how it came to be named that.

I'm renaming the class to Constants, which matches how it is used, and updating every reference. An alternative would be to split the members into separate path, colour and formatting utilities. That would touch more code, and it is not needed to fix readability, so I keep one class with the same members. I also don't leave a deprecated Ipsum alias behind, because the references are all internal to the app.

Because this is a rename, every importer has to change together with the class itself. That includes the user-data sync parser, Downloader, the home screen, StatAdapter, EditProfileActivity and AllVendorSyncAdapter. AllVendorSyncAdapter also has a comment that mentions Ipsum.randomColorList, and that comment should be updated too. Other files probably reference Ipsum as well, so I'll search the whole project, including comments and any reflection or string usage, to make sure nothing still points at the old name. Member names stay the same, so call sites change only their qualifier. The values of profilePicSDPath and vendorSDPath must not change, or existing files on the SD card would be orphaned.

A compile of the full project is the main check: any missed reference will fail to build. Beyond that, a test should confirm that Constants.profilePicSDPath and vendorSDPath keep their previous values. It should also confirm that Constants.getSizeInGB returns the same text for a sample byte count with each plan label. On the profile screen, a manual check should show the same usage text and progress for each subscription type.